The language picker and the intro swipe hint wrap drawable resource ids in an explicit Integer.valueOf before handing them to Glide. The boxing is redundant noise that lint flags. The code should pass the ids directly, and every image should load exactly as it does now.

In onBindViewHolder the flag image is loaded with Glide.with(context).load(Integer.valueOf(...getImage())). getImage() probably returns an int drawable id, as the model stores resource ids. If so, the explicit valueOf only does by hand what autoboxing already does. Glide's load(Integer) overload treats the value as a resource id either way, so dropping the wrapper changes nothing at runtime. The same pattern appears in ViewPagerAdapter with R.drawable.intro_swip, and I am removing it there too so the two call sites match.

The one edge case is the return type. If getImage() returned a String, Integer.valueOf would be parsing it. Passing the String straight through would then select Glide's String overload and treat it as a URI, which would be a real change in behaviour. I need to confirm the model's getter type before relying on this. The surrounding binding logic stays as it is. A quick check should confirm that each language row and the intro swipe hint still show their drawables.